The network-status repository exposes its Observable streams as properties, while other repositories expose streams through observe-style methods. This mix makes the API inconsistent and hides that each access builds a new stream. Stream accessors should use one method-based naming convention across repositories.

Right now ConfigFlagRepository implements NetworkStatusRepository through two getter-backed properties. networkAvailable returns configRepository.observeAnalyticsEnabled(), and internetReachable maps bootstrapRepository.getBootstrapSettings() to usePointsInsteadOfProps. Because they are custom getters, every read builds a fresh Observable, but the property syntax makes them look like stored state. The same naming cleanup runs through other repositories, for example BlockedUsersCache, and BootstrapRepository's settings stream is being renamed to observeSettings. I want these two members to be observe-prefixed functions that return the same chains.

I'm leaving the mapping logic alone and only changing the form, so emissions should not change. The NetworkStatusRepository interface has to declare the new function signatures, and every caller and test fake that reads the old properties probably needs updating too. A test should subscribe to both functions with stubbed config and bootstrap repositories. It should check that the analytics flag and usePointsInsteadOfProps pass through unchanged, including later emissions.